In the loan approval dialog, a pass or return choice made before pressing cancel still seems to be there when the dialog is opened again. Submitting with no choice at all may then get through. Reopening should start with nothing chosen, and submitting with no choice should be refused like a return without a reason.

The test for the approval dialog only checks one path today: choose "return" (pla_retreat_piece), press confirm without a reason, and expect the toast "有必填项未填，请填写后提交". It never tries the case where nothing is chosen. It also never opens the dialog a second time. The selection state probably sits in fields of the details activity, or in a dialog instance that gets reused, so a "pass" left over from a cancelled dialog could let confirm through. The fix has to reset that state each time wala_sure opens the dialog, and confirm has to reject a missing choice.

I'm extending the existing test and renaming it to noChoiceOrReturningWithoutAReasonIsRefused. The test chooses pass, cancels, reopens from the detail, and takes the newest dialog. Pressing confirm there must give the same required-field toast, and the dialog must stay showing. After that the original return-without-reason check runs on the same dialog. This also covers a choice that is cleared on cancel, not just one that is never made.